The reminder model Info uses the generic field names title, subtitle and order, but they actually hold the reminder's time text, its comma-separated days, and its database row id. Every reader of the adapter, listeners and DatabaseHelper has to remember that mapping. The fields should be named for what they hold, with behaviour unchanged.

Right now ReminderAdapter puts subtitle into txtRepeat and title into txtTime. showEditDialog splits alText.get(position).subtitle on commas to find the repeat days. The save listener writes subtitle to reminderDayColumn and title to reminderTimeColumn, and it matches the row on order. The delete listener also uses order as the row id. So title is the time, subtitle is the days and order is the id. Comments like "the time column gets reminder.title" exist only to explain that. I'll rename the fields on Info to time, days and id and update the Info javadoc to match. That seems better than adding accessors or more comments, because the fields are public and used directly in many places.

Every use has to move in the same step: the adapter, ReminderSaveListener, ReminderDeleteListener, EditReminderClickListener, DatabaseHelper's saveReminder and the loader that fills the list, and ReminderJobsTest. Comments that mention the old names need updating too. Other users, such as alarm scheduling code, probably exist and still need a look. The constructor default of empty strings stays. The tests that save a reminder and read it back should still pass, checking that time and days go to the correct columns.